Reading the login error formatter local outside a `ProvideLoginErrorFormatter` block should fail immediately with a clear message. Today it silently falls back to whatever a shared, index-selected default factory produces, so a missing provider goes unnoticed. Separately, recomposition restarts for the provider should always re-run `ProvideLoginErrorFormatter` itself. The shared restarter picks its target by number, and similar index-based dispatch has already sent calls to the wrong composables elsewhere. Misrouted defaults and restarts cause confusing UI bugs, so both paths should be explicit.

Right now `LocalLoginErrorFormatter` is built with `staticCompositionLocalOf(new DefaultValueFactory(12))`. The restart scope is registered through `new ContentRestarter(content, $changed, 3)`. Both are generic classes that choose their behaviour by an integer, so the meaning of 12 and 3 is unclear from here. I can't easily confirm that either one points at the right thing. In a shared invoker, cases were calling `SeriesHeader` and `countryHeader` where `PartialMagazineBrandHeader` and `CountryHeader` were meant. That makes me distrust this pattern in general.

For the default, I'd rather not guess what a sensible fallback formatter is. A static local with no provider is a wiring mistake. So the default factory should throw `IllegalStateException("No LoginErrorFormatter provided")`. The default is evaluated only when a consumer reads the local with no provider above it, so properly wrapped screens see no difference.

For the restart, I'm replacing the indexed restarter with an inline lambda. It calls `ProvideLoginErrorFormatter(content, c, updateChangedFlags($changed | 1))` and returns `Unit`. That matches the usual convention of forcing bit 1 on restart. I'm also casting the `rememberComposableLambda` result to `Function2` so the `CompositionLocalProvider` overload resolves unambiguously. `ProvidedValue.$stable | 48` stays as it is.

Any existing callers, previews or tests that read the local without a provider will now throw, and that probably needs a sweep. A test should check two things. Reading the local with no provider throws an `IllegalStateException` with that message. Content inside `ProvideLoginErrorFormatter` receives the remembered formatter and still gets it after a forced recomposition.